The request code calls the HTTP builder through the short entry points `RxHttp.o0` and `RxHttp.Y`. From the name alone, a reader cannot tell which HTTP method or body encoding a call uses. The live-room requests in `LiveRoomRequests`, and many other call sites in the project, all depend on them.

Every call should use the clearly named entry points for a form-encoded POST and a GET, so the wire behaviour is obvious when reading or adding requests. The server must see exactly the same requests as today: same method, same URL, same fields.

Each function in `LiveRoomRequests` launches an `RxLifeScope` coroutine and starts a request with `RxHttp.o0(...)` on an `ApiEndpoints` URL. It then chains `.add` calls for the common fields. The comment at the top lists these as language, member_id, uid, t and a sign built from uid2. Some calls carry extra fields: `room_id` for the gift list, `id` and `uids` for gift giving. The name `o0` is unclear, and so is `Y`, which appears elsewhere. Someone adding a request has to look up what they produce before trusting them.

The calls in this file all chain `.add` parameters onto a POST endpoint. The same pattern appears in the other request files, for example `cloudPhoneListRequest`, `registrationIdRequest`, `VipDataLoader` and `RewardRequests.loadTuiQunGroups`. So `o0` is probably the form-encoded POST builder, and `Y` is probably the GET builder, since it is used for the `ac=index` home call, password setting and WeChat login. Before replacing anything, I need to confirm that `o0` and `postForm` build the same parameter type. The same goes for `Y` and `get`. If `o0` turned out to mean JSON or some other encoding, swapping it for `postForm` would quietly change the request body, and the server would likely reject or misread it.

I prefer a direct rename at every call site over a local wrapper such as a `post(url)` helper in `LiveRoomRequests`. A wrapper would just add a third name over the same two builders. It would also split the codebase between files using the helper and files calling `RxHttp` directly. Calling `RxHttp.postForm` and `RxHttp.get` directly keeps the readable names in the library's own terms. I also want to leave the `.add` chains, the `toAwait`/`await` handling and the listeners untouched, so that only the entry-point name differs.

The edge cases are mostly about behaviour that must not move. The parameter order in each chain stays as it is. `getRoomOnlineCount`, for instance, sends uid and t before language, while `getLiveConfig` sends language first. Any sign is still computed outside the builder, so the choice of entry point should not affect it. The `t` value and the `SettingsStore` reads are unchanged. For the GET conversions in other files, the fields must still land in the query string. `loadOtherGames` and `loadHomeV3` share `base2023Url + "&ac=index"` but use different methods today. I keep that difference exactly: the first becomes `postForm` and the second becomes `get`.

This cannot be limited to this file. The same mapping applies across the project: `HomeViewModel`, `AccountRepositoryImpl`, `RewardRequests`, `VipDataLoader`, the task and deal requests, and others. Afterwards a project-wide search for `RxHttp.o0` and `RxHttp.Y` should come back empty, so that no call site still relies on the short names. Whether those short entry points can then be dropped depends on where they are defined, which still needs a look. `postForm` and `get` must also resolve on the `RxHttp` class in `rxhttp.wrapper.param` so that everything compiles.

A test should pin down what goes over the wire rather than which method name is called. Against a mock server, a converted POST such as `getBalance` or `getRoomGiftList` should arrive as POST, with a form-urlencoded content type and the expected field names and values in the body. A converted GET such as `loadHomeV3` should arrive as GET, with its fields in the query string and no body. Comparing a few representative requests field by field against what the code sends today would catch any accidental change of method or encoding.